Several binding classes type their view-stub fields and constructor parameters with an unclear internal wrapper, k_2, instead of the standard ViewStubProxy from androidx.databinding. The sales-performance binding is one of them. They should use ViewStubProxy so the stubs behave and read like ordinary data-binding code.

Today FragmentPageProductSalesPerformanceBinding imports app.databinding.internal.k_2 and uses it as the type of viewStubSalesPerformanceItem. The constructor takes it as its last positional argument, after the ConstraintLayout and the RecyclerView. The name k_2 says nothing, and the related bindings (purchase, history, quotation, cost list, salesman list) carry the same wrapper, while customer payments carries a similar ViewStubHolder. That leaves callers unable to treat these stubs as normal ViewStubProxy objects. I'm switching the import, the field type, the constructor parameter type and the Javadoc wording to ViewStubProxy. Parameter order stays the same, and so does the super call with 0. The c_2 import stays, since it probably still has a use here.

What else has to change: the Impl subclass that constructs this binding, and any code that calls methods on the stub, must now build and pass a ViewStubProxy. I still need to check that every call site compiles and that nothing depends on k_2-specific methods. A test should inflate the layout and confirm the stub field is a ViewStubProxy that can be inflated, and that the RecyclerView and ConstraintLayout land in the right fields.